The service search screen starts a network request for the government-affairs list. That request keeps running, and its result still gets delivered, after the user leaves the screen. A late response can touch views of an activity that is already gone and can keep the activity from being released. The request should stop being observed once the screen is destroyed.

Right now the search request in ServiceSerachActivity is built on Schedulers.io with RetryWithDelay(2, 1). It is observed on the main thread and subscribed with an anonymous BaseObserver. Nothing keeps the resulting subscription, so onDestroy has no way to cancel it. With retries and delays, the callback can easily arrive after the activity is finished. The anonymous observer holds a reference to the activity, which probably leaks it, and onSuccess may update views that are no longer valid.

I'll keep a CompositeDisposable on the activity and clear it in onDestroy before calling super. BaseObserver is a plain Observer rather than a disposable subscriber, so subscribe() returns nothing I can keep. Hooking doOnSubscribe after observeOn is the least invasive way to capture the Disposable without rewriting BaseObserver. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. If other requests in this activity get the same doOnSubscribe hook, they share the container. A test should finish the activity while the request is still pending and check that onSuccess is not called.